When the app starts an activity with the clear-task or clear-top intent flags, the test runner still stacks the new activity on top of the old ones. A real device would finish them. Back navigation and the reported top activity therefore differ from what users see. The runner should honour these flags.

In AppRunner, starting an in-app activity handles external intents first. For everything else it pauses the current top of `stack` and pushes the new controller. The intent's flags are never read. So FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP leave earlier activities alive, and "back" steps return to screens a device would already have closed. I'll work out a start index before the pause. For CLEAR_TASK it is 0. For CLEAR_TOP it is the last stack entry whose class equals `cls`, found by searching down from the top. Otherwise it is `stack.size()`, which finishes nothing. Everything from that index upward gets `finish()`.

Some edge cases. CLEAR_TOP with no matching instance finishes nothing. If both flags are set, CLEAR_TASK wins, because the downward search only runs while `from` is still `stack.size()`. I call `finish()` and don't remove entries here. This probably relies on the runner's existing handling of finished activities, and that needs checking. The code that follows still pauses the last entry, which may now be a finished one. Tests should check that back after a CLEAR_TASK start closes the app, and that CLEAR_TOP keeps the activities below the target.